BasicAuthInterceptor carries its own copy of the logic that adds an Authorization header to each outgoing OkHttp request. That logic should live in one shared place, so that other credential schemes can reuse it and any change to header handling is made only once.

Right now BasicAuthInterceptor implements okhttp3's Interceptor directly. It builds the Basic credential string with Credentials.basic(user, password) in the constructor and stores it in a field. On each intercept it copies the request, sets the "Authorization" header to that string and proceeds with the chain. Only the credential string is specific to Basic auth. Everything else is generic header injection that any token-based interceptor would repeat.

I plan to have it extend an AuthenticationInterceptor base and pass the Credentials.basic result to super. Credential building stays in the subclass. The base probably holds the header value and does the intercept using "Authorization" and header(), which replaces rather than appends. I still need to check that the base does exactly that. The Interceptor, Request, Response and IOException imports are no longer needed here. A test should check that a request through this interceptor reaches the server with exactly one Authorization header equal to Credentials.basic(user, password), even when the caller had already set one.